SafetyCertification, the public facade for certificate access, key-pair creation and lookup, private-key load/delete and private-key operations, sends all of its device commands through a class called ResponseCodeMap in com.evretec.command.f. That name describes nothing these operations do, and it collides with an unrelated ResponseCodeMap in another command package. The command-layer work for these operations should live under a descriptive class whose methods are named after the operations themselves. SafetyCertification's public API and behaviour must stay exactly the same, so existing callers keep working.

Today every public method of SafetyCertification delegates to ResponseCodeMap.getInstance(). That covers certificateAccess, createKeyPair, deletePrivateKey, getKeyPair, getPrivateKeyModelLength, getRsaPrivateCrtKey (through getPrivateKey), loadRsaPrivateKey (through loadPrivateKey) and privateKeyOperation. The facade then parses the returned bytes itself. certificateAccess and privateKeyOperation look at buffers longer than 3 bytes. createKeyPair treats a leading 0x00 as success. getKeyPair reads from offset 1. The RSA key methods strip a leading zero byte from the BigInteger arrays. None of that parsing is the problem. The problem is the class being called. A "response code map" that sends key-management commands misleads anyone reading it, and another package also has a ResponseCodeMap, so an import can easily pick up the wrong one.

The command class for this area is ExtendedCommand in the same com.evretec.command.f package, a CommandBase subclass. Its methods currently have generic names: sendDouble, sendTypedPair, queryResult, sendSingle, sendFixed, sendBlob, sendWithCode and sendComplex. Reading their parameter shapes against the facade calls pairs them up. sendDouble becomes privateKeyOperation, sendTypedPair becomes certificateAccess, queryResult becomes getPrivateKeyModelLength, sendSingle becomes getPrivateKey, sendFixed becomes createKeyPair, sendBlob becomes deletePrivateKey, sendWithCode becomes getKeyPair, and sendComplex becomes loadPrivateKey. Its parameter names (qrcode, amount and so on) are unclear, but the arity has to line up with the facade's loadPrivateKey call. I'm renaming those methods rather than adding wrappers. Wrappers would leave two names for each command, and the generic ones carry no meaning.

Inside getPrivateKeyModelLength, the local of type LVDATA becomes LLVARBuffer so it matches what getLLVARBuffer returns. I need to confirm that the type exists in CommandBase or nearby.

In SafetyCertification the change is mechanical. The import switches from ResponseCodeMap to ExtendedCommand, and each getInstance() call follows. The method names called on the instance already match the new ExtendedCommand names, so argument order and types stay as they are. ExtendedCommand.getInstance() has to return an ExtendedCommand rather than a CommandBase. If it is inherited from CommandBase, the calls won't compile, so I need to check that. I also have to check whether anything else still refers to the old send* names or to the f-package ResponseCodeMap. If nothing does, that class can go.

The same tidy-up is happening in other places in parallel. The serialnumber facade stops using SerialNumberOperation2 and calls the command-layer SerialNumberOperation by its fully qualified name. That is needed because the facade class has the same simple name. IDCardController moves from CommandBase and the c-package ResponseCodeMap to IccCommand, and readIDCard now returns IDCardInfo. Those are separate edits, but they share the goal of naming command classes by what they do.

Behaviour has to be identical, so tests should pin down the facade contracts against a stubbed transport. createKeyPair returns true only when the first byte is 0x00. certificateAccess and privateKeyOperation parse results only when the buffer is longer than 3 bytes. deletePrivateKey and getPrivateKeyModelLength pass their results through unchanged. A null keyIndex still raises SDKException with SDK_CMD_ERROR_PARAM from the command layer. getKeyPair and getRsaPrivateCrtKey should decode the same fields from the same sample buffers as before. loadRsaPrivateKey should still send key components with the sign byte stripped.